If the blueprint paper is held only in the off hand, the badge station still opens, but saving a design fails as if the player had no paper. The save should take the off-hand paper, so opening and paying for a save behave the same way.

consumePaper looks for the paper with inventory.findSlotMatchingItem on a fresh ItemStack of BadgeItConfig.blueprintPaperItem(), and returns false when the slot is negative. That lookup probably only walks the main inventory and never reaches the off-hand slot, while the check that lets the station open does accept off-hand paper. A player in that state can open the menu but can never save. The least disruptive fix is to keep the main-inventory search first and, only when it finds nothing, test the item at Inventory.SLOT_OFFHAND with ItemStack.isSameItemSameComponents against the same paper stack, then use that slot. The rest of consumePaper then consumes from whatever slot index it is given. I still need to check that that code handles the off-hand index correctly. Main-inventory paper stays the first choice.

The station test currently adds paper to slot 0. It should put paper only in the off hand instead. A rejected save must leave the count at 1, and a valid save must report "saved" and leave the off hand empty.